Throughout the wizard panels, fonts are built with bare integers for the style argument, such as 1 and 0, and some scroll panes take a bare 22 as their scrollbar policy. A reader has to remember that 1 means bold, 0 means plain and 22 means always show the vertical scrollbar. The help panel for picking frequent food items is one of these. I'd like its style values spelled out with the standard named constants so the intent can be read at a glance, while every label, button, list and border keeps exactly the look it has today.

Right now the help panel's init code passes literal integers as the style argument to java.awt.Font. The panel itself, the Back and Next buttons, the two arrow buttons, the labels, the combo box, the titled border and the text area all get style 1. The two lists, JList1 and JList2, get style 0. Family and size stay "SansSerif" and 11 throughout. Nothing is broken. The problem is readability: "1" tells a reader nothing, and the one meaningful difference on this panel, plain lists against bold everything else, is hidden in a single digit.

I'll replace each literal with its named constant on java.awt.Font: BOLD where the code has 1 and PLAIN where it has 0. Those constants have exactly those values, so the compiled behaviour is identical and every component renders as before. The existing code already writes java.awt.Font fully qualified, so I'll keep that form, java.awt.Font.BOLD and java.awt.Font.PLAIN, and not add an import. That keeps the change confined to the argument and avoids any question of a clash with another Font on the import list.

I considered a shared font field or a small helper, since the same bold SansSerif 11 is built over and over. I'm not going that way. It would change structure across many panels, and sibling panels would then drift apart in style. The point here is purely to name the magic numbers, and the other wizard panels get the same treatment in the same pass. CollectData08, CollectData04 and InfoHelpPDA all carry the same pattern, and CollectData08 also passes a raw 22 to setVerticalScrollBarPolicy, which becomes the ScrollPaneConstants name. On this panel the scroll panes already use JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, so there is nothing to do there.

The thing to be careful about is mapping each value faithfully. I must not tidy the lists into bold because everything around them is bold. JList1 and JList2 stay PLAIN, and the 0 on those two lines is easy to overlook in a sweep. A few other lines fall outside the hunks I'm touching, such as JLabel14 and the os.name branch near the end of init. They probably hold more font literals and still need a look, so that none are left behind with a stray number.

Behaviour, bounds, text, colours and listeners stay as they are. The setBounds calls, the titledBorder1 title and colour, the background colour and the action commands are not part of this.

For testing, since this is a pure refactor, the meaningful check is that it still compiles and that a rendered panel looks the same. A lightweight unit check could construct InfoHelp08A and assert two things. First, the buttons, labels, combo box, text area and border title font report isBold(). Second, the two lists report isPlain(). Every font should have size 11 and family "SansSerif". That pins the exact mapping, so a future edit can't silently change a style by picking the wrong constant.